Content view events have nowhere to hold the metadata the app knows about a viewed page: where it was opened from, paywall status, author byline, theme tags, category, published and modified dates, app version name and screen orientation. The article view builder already tries to set these, so the backends can never report them. The event needs to accept these values, with null allowed, and make the needed ones readable.

Today ContentView stores only a title, a content reference, a visibility time and a custom title. The custom title has a setter but no getter, so nothing can read it back. The app's article view build step creates an ArticleView and then calls setters such as setModifiedDate and setCustomAppVersionName. The event type has no matching state, so the page metadata has nowhere to go. I am adding plain String fields for source, paywall status, byline, theme tags, page category, published and modified dates, custom app version name and orientation, each with a setter, and a comment that these are values the app reports for the backends. I considered a generic key/value map, since custom parameters already exist. Typed fields are better here because each value has a fixed meaning and the app code already calls named setters.

Values can be missing. The builder now types category, byline and theme tags as nullable, and publishedDate is passed as null when absent. The fields therefore must accept null and stay null by default, with no empty-string substitution. I expose getters only for custom title, page category, custom app version name and orientation, which are probably the values the backends read back. The other fields stay write-only for now. Whether each backend actually picks these values up still needs a look. A test should set each value and check that the getters return it, and check that a null stays null.